Many Robolectric activity tests, WishListActivityTest among them, carry the same copied @BeforeClass/@AfterClass pair. It starts the backend stub, points Hosts.PROPERTY at it, and then stops it and clears the property. Every copy has to stay in sync by hand. Each test class should get the running stub backend from one shared place, with the same behaviour as today.

Right now WishListActivityTest has a static backend() method that sets Hosts.PROPERTY to whatever BackendStub.start() returns. It also has stopBackend(), which calls BackendStub.stop() and then clears the property. The same pair appears word for word in DetalleZoomActivityTest, DetalleFormasPagoActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and others. I'm moving that lifecycle into one base class, start.WithBackend, next to AppRunner and Launcher. Each test then just extends it.

I'm choosing a base class over a JUnit ClassRule field because inheritance keeps each test to one short declaration. JUnit also runs a superclass's @BeforeClass before the subclass's own, and runs @AfterClass after it. The order must stay start first, then set the property, and on teardown stop first, then clear it.

In this file the imports of Hosts, BackendStub, AfterClass and BeforeClass become unused and should go. Other tests that still call BackendStub directly should keep that import. The existing tests, such as removingAProductLeavesTheOther, must pass unchanged. That is the check that the stub still starts before the first activity launches.